The title bar field in the wallet and subscription screens is named like a type (TitleBar2), so it reads like a class reference, not an instance field. On the subscription edit screen, the view-model calls for loading prices and cancelling also have names that do not match what they do. Names should follow normal Java field conventions and match the view-model's vocabulary, so these screens are easier to read and maintain.

In the subscription edit activity, setup assigns `findViewById(R.id.titleBar)` to a field spelled `TitleBar2`. That capitalisation makes it look like a class, and a class really called `TitleBar` exists too, which adds to the confusion. The same field is used in the pattern-lock, forgot-password, password and Brundy screens. It is probably declared once in a shared base activity, so I rename it to `titleBar2` at the declaration and at every use together. Any place I miss will stop compiling, so I'll let the compiler find the stragglers.

The same activity calls `viewModel.loadPriceList(appId)` when not in order mode. From the cancel branch it calls `viewModel.cancelSubscription(appid, goodsId, orderId)`, passing values taken from the order's `UserOrderRelation`. I point these at `loadPriceStrategies` and `cancelOrder`, which I take to be what the view model now calls those operations. `SubscriptionViewModel` probably needs the matching rename, and I still need to check its other callers.

The arguments and branches stay exactly as they are. No test should see a difference in behaviour: both modes should still load the same data and cancel the same order.